The network diagnostic view starts a diagnostic run when an ancestor is hidden, because only its own visibility is checked. Repeated visibility changes can also queue several runs. Runs should start only when the view is actually being shown, and only once per show.

Right now onVisibilityChanged checks only this.visibility. The method is called for changes on any ancestor, so when a parent goes INVISIBLE or GONE while this view stays VISIBLE, the first branch runs. It posts startDiagnosticRunnable instead of taking the cancel path. It also never clears an earlier post, so two quick VISIBLE notifications queue two delayed starts. A pending actionAfterConnectionChecking from a previous run can also fire on top of the new one.

I will add the visibility parameter to the condition, so a run needs both this.visibility and the changed view's new visibility to be VISIBLE. Inside the method, the bare name `visibility` refers to the parameter, so I need to keep the two straight. Before posting, I remove any queued startDiagnosticRunnable and actionAfterConnectionChecking, so at most one delayed start is pending. The else branch stays as it is. A test should check two things: hiding a parent cancels a pending start instead of creating one, and two VISIBLE notifications in a row lead to a single run.